The transaction class tracks its lifecycle with bare numbers: 100 for active, 200 for rolling back, 300 for rolled back, 400 for committing and 500 for committed. These literals appear in the initial state, the active check, commit, rollback and the lock's terminated check. A reader has to decode them from comments, and a single mistyped value would quietly break the state logic. The status handling should use the project's existing named status values throughout, so the code reads clearly and stays consistent. Observable behaviour and the numeric status values must not change.

The status field starts at 100. The active check throws unless the status is 100. Commit sets 400 before committing the resources. The commit helper sets 500 only when every resource succeeds, so commit rolls back if the status is not 500 afterwards. Rollback sets 200 and its helper finishes at 300. Lock refuses to proceed when the status is 500 or 300, both before waiting and after waking. All of this hinges on literal integers that are explained only by comments. Nothing in the code ties 500 in the lock to the 500 set at the end of the commit helper.

I plan to swap each literal for a named status constant: S_ACTIVE, S_ROLLING_BACK, S_ROLLEDBACK, S_COMMITTING and S_COMMITETD. No other file is involved, so these names probably already exist somewhere the class can reach, perhaps a status interface it implements. I still need to confirm where they are declared and that each one maps to the number it replaces. The mapping is 100 active, 200 rolling back, 300 rolled back, 400 committing and 500 committed. If any value differs, the commit-failure check and the lock's terminated check change meaning. I am not sure why the committed constant is spelled S_COMMITETD. I use the name as it is declared rather than rename it here, because renaming would touch more code. The comments keep the numbers, which still helps when reading raw status values.

Behaviour should be identical, so tests should pin that down. A new transaction reports status 100. A fully successful commit ends at 500. A resource that fails to commit leads to rollback of the remaining resources and a final status of 300. An explicit rollback ends at 300. After either terminal state, lock and the active check throw IllegalStateException.